In AtomMapper's constructor, the results of distanceBuilder.build for the two structures are cast to Matrix even though that is probably what the builder already returns. The casts are noise and hide the real types. Remove them as part of a wider cleanup of redundant casts, without changing behaviour.

AtomMapper's constructor fills distancesA and distancesB by calling the static distanceBuilder.build on each structure and casting the result to Matrix. The cast only makes sense if build's declared return type is wider than Matrix. If build already returns Matrix, or a generic type bound to Matrix, the cast does nothing except suggest that a narrowing happens. I drop the casts and let the assignment type-check directly. That is the same thing I am doing elsewhere with casts on getEntries().get(0), getAtoms().get(i) and getOtherAtom.

Before I commit, I still need to check the declared return type of build. If it turns out to be wider than Matrix, dropping the cast will not compile. A successful build is the real check. No behaviour changes, so the existing tests of the mapping scores should pass unchanged, and no new test is needed beyond confirming the distance matrices are still filled for both structures.